Activities bind their layouts with generated binding classes named LoginFormBinding2, PairBinding2 and ListHeaderBinding4. Those names have nothing to do with the layout files. Each activity should use the binding class that data binding generates from its layout name, so the code matches the layouts and readers can follow it.

Right now LoginActivity inflates R.layout.activity_login through DataBindingUtil.setContentView with the type LoginFormBinding2. Other activities do the same kind of thing: LaunchActivity uses PairBinding2 for activity_launch, and CategoryActivity uses ListHeaderBinding4 for activity_category. Data binding names its generated class after the layout file, so activity_login should give ActivityLoginBinding. The numbered, generic names are unclear, and they make it hard to tell which layout a binding belongs to. I'll use the layout-derived name in the import and the lazy setContentView call. The binding stays lazy, so it still inflates on first access.

This can't be done one file at a time. LoginPhoneBinding extends the login binding base class, so its superclass has to change at the same time. Every other activity needs the same treatment, and the generated base classes themselves probably need renaming too. I'll grep for leftover references to the old names. To verify, the project should compile, and the login screen should still inflate and bind its views and click callbacks.